The network callbacks, including the price list one, are written against opaque single-letter types and methods. They implement `c.d`, override two methods both named `a`, and call `response.c()` and `response.d()`. That makes them hard to read and review. Each should use the standard Retrofit callback API, with readable type and method names, and should behave exactly as it does today.

Today `PriceListCallback` implements `d<ProductResponse>`. It overrides two overloads of `a`: one takes `c.b_2` plus an `l` response and handles a reply, the other takes a `Throwable` and handles a failure. On a reply it checks `response.c()` and reads the body via `response.d()`. A null body passes null categories to `showPriceItems`, and a non-successful reply shows the generic message. On failure it picks the message from `NetworkClient.INSTANCE.isNetworkConnected(context)`, not from the throwable.

These map directly onto Retrofit. `d` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. The overload taking the response becomes `onResponse`, and the one taking the `Throwable` becomes `onFailure`. I want the rename only, with no change in logic.

I'll fully qualify `retrofit2.Call` in the signatures rather than import it. That probably avoids any clash and keeps the imports small. The same change is needed in the dealer, messaging and switch callbacks. In `SendMessageCallback`, `response.b()` becomes `message()` and `ConnectivityChecker` becomes `NetworkClient`.

A test should pin down three cases for each callback: a successful reply with a null body, an unsuccessful reply showing the generic message, and a failure split between offline and online.